Some flight search result segments arrive without any amenity message data. When the UI then asks a segment for its wifi, entertainment, power, fresh food or legroom message, the app throws a NullPointerException and crashes. A segment with no amenity messages should just report that no message is available, so the results screen keeps rendering instead of crashing.

In SBLMergedFlightSearchResultSegment, each amenity message getter (getWifiMessage, getEntertainmentMessage, getPowerMessage, getFreshFoodMessage, getLegroomMessage) calls amenityCodesToMessages.get(...) with its code constant and never checks the map first. If the map is absent, for example when a response has no amenity messages or when the field is not restored when the Parcelable is read back, every one of these calls throws. The boolean checks such as isEntertainment, isPower, isRedEye and hasLegroom sit next to these getters, but I'm not changing them. Whether they rely on the same map and have the same problem still needs a look.

The simplest fix is a null check in each of the five getters that returns null when the map is missing. That matches what Map.get already returns for an absent key, so callers that already handle a missing message need nothing new. I could instead always fill the field with an empty map at construction and when unparcelling. But that touches the parsing and Parcelable code, and it could change how a missing map is told apart from an empty one. Guarding at the point of use keeps the change local. Tests should build a segment with a null map and check that every getter returns null rather than throwing. They should also check that a populated map still returns the stored message for each code.